Changing the theme, floating captions or bold captions through a graph action saves the new value to preferences. The live setting that screens observe, however, does not update properly, so the UI can lag behind or disagree with what was saved. Each of these three actions should update the observed value right away, consistent with the stored preference.

In `GraphActionHandler`, the theme, floating-captions and caption-bold branches write the preference first. They then call `updateState` on `settings.themeFlow`, `settings.floatingCaptionsFlow` and `settings.captionBoldFlow`. In `AppSettings` the `...Flow` fields are the exposed `StateFlow` views, at least for `captionBoldFlow`, which is declared as `StateFlow`. The writable holders are the separate `...State` fields: `captionBoldState` is typed `tg.o0_2`, which is probably a mutable state-flow type, though the name is unclear. So the handler pushes updates through the read-only side instead of the backing state. I'll point each branch at `themeState`, `floatingCaptionsState` and `captionBoldState`. I won't widen the `...Flow` fields to mutable, because that would open the observed views to writers everywhere. The theme branch still saves `targetState.name()`, so renaming enum constants still orphans saved values.

The `themeState` and `floatingCaptionsState` fields are probably declared like `captionBoldState`, but that still needs a check. I also need to confirm that `tg.o0_2` fits the `MutableStateFlow` local and supports `updateState`. Other handlers elsewhere may make the same mistake and should be searched for. A test should run each action and assert that both the stored preference and the corresponding `...Flow` value reflect the new setting.